On the widget page, the favourite-contacts card shows a prompt asking for access to contacts, and tapping it triggers the system permission request. When the user grants access, nothing happens: the card keeps showing the prompt and no contacts until something else rebinds it. Granting should immediately hide the prompt and fill the card with the user's contacts. The card should also refresh whenever the page is opened, so it reflects the current permission state.

Today the contacts card's prompt sends the permission request with request code 668, but the activity does nothing when the answer arrives. The card's content only gets bound and loaded along the page's normal paths, so a grant changes nothing on screen. Opening the page again probably does not help either. When the container becomes visible, onVisibilityAggregated refreshes the blur and does no card work, so a grant made while the page was elsewhere can also be missed.

I'll give WidgetPageContainerView one entry point. It finds every item whose viewType is 8, calls notifyItemChanged on each so the holder rebinds and picks the prompt or the list, and then calls loadCardData(8) when any such card exists. Launcher overrides onRequestPermissionsResult, calls super, and calls that entry point for code 668 when widgetPageView is non-null. The same call goes in the visibility hook. I'm not inspecting grantResults, because a denial should also rebind so the prompt stays correct. Reusing loadCardData keeps one loading path instead of a separate contacts fetch. The page may not be built yet when a result comes in, hence the null check. If there are no contacts cards, nothing is rebound and nothing is loaded.

A Robolectric test should register a contacts provider and add a type-8 card. It should check that the prompt text is widget_contacts_permission and that clicking it requests code 668. Then it grants READ_CONTACTS and delivers the result, and polls with idle() until the item's contacts list fills, since loading is asynchronous. Last, it asserts that permissionView is GONE and that the first contact's name reads "Mum".